The TON gateway can't yet be used through the common gateway contract for broadcasting signed transactions or for handing out its account key. The rest of the send path relies on that contract, so TON transfers can't complete through it. TON should support both, as the other chains do.

TonDataGateway already derives and caches its key in getPrivateKey, guarded by keyMutex, from the first credential's seed on path 44/607/0. It is a plain member, though, and the class offers no raw-broadcast entry point. The gateway interface it implements probably declares both, since updateFees is already an override with the same (value, params: Unit?) shape. So I only need to mark getPrivateKey as override, leaving its behaviour and caching as they are. Then I add sendTransaction(rawTx, params), which runs SendRawTxAction on Dispatchers.IO, the same pattern updateFees uses with UpdateWalletSyncAction.

The action's result is nullable, and I assert it non-null. A null therefore becomes an exception rather than a silent empty hash. Callers such as the TON transfer use case probably need a look to confirm they expect that. A test should pin down that the returned string is the action's hash and that the key stays stable across calls.